When the chat connection drops and the device's network then comes back, the client reconnects, but messages other people send to the user stop reaching it. Conversations no longer update, even though the connection reports itself as up again. A reconnect after a network change should leave the client exactly as reachable as a fresh login: pushed messages, such as a text sent to conversation "d1", should arrive and show as that conversation's last message. Losing messages silently after every Wi-Fi blip is what users would notice first.

The reconnect path is triggered by a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast reporting a connected network. It brings `ProtocolManager.getInstance().isConnected()` back to true. So the socket itself comes back. What probably does not come back is the session state the server needs before it will push to this client. That could be the start/hello exchange that registers the user's uin on the new connection, or the listener that turns a `TBodyPushNotice` into a fetch and a `ChatDataManager` update. I still need to trace which of these the fresh-connect path does and the reconnect path skips. The likely fix is to make the reconnect run the same registration as the first connect, rather than special-casing push handling after a reconnect.

I want a test in `ProtocolManagerTest` that goes through the real path end to end against the test server. Calling a reconnect method directly would skip the broadcast receiver, and that receiver is part of what users hit.

First I connect and wait until `findChatInfoByUin("d1")` is non-null, so the initial sync is done. To force a drop without tearing down the test server, I send a one-byte frame through `SocketNetworkService.sendData`. The server cannot read it and should close the connection, and I wait until `isConnected()` goes false.

Next I broadcast a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. The reconnect may be posted or delayed on the main looper, so I idle it for 5 seconds before waiting for `isConnected()` again.

The assertion that matters comes from a second party. A raw socket acting as "alice" sends a `TBodySendMsg` carrying a `TTxtMsg` to receiver "d1" and expects resultID 0 back. The client must then end up with "back online?" as the `lastMessage` of chat "d1". Asserting only on `isConnected()` would pass today, which is exactly the bug.

Edge cases to keep in mind: the drop and the broadcast may race, so the test waits for the disconnect before broadcasting. A reconnect must also not leave two registrations or duplicate listeners that would double-deliver the push. That is worth a glance in the fix even if this test does not pin it.

The test needs new imports: `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ChatDataManager`, and the DalbeRio `TBodySendMsg`, `TRecevier` and `TTxtMsg` types.